Two WebView features misbehave. When a page's file input allows multiple files, the picker only lets the user choose one, and even when several come back, the page receives at most one. Separately, on devices with an on-screen navigation bar, the page is told a keyboard is showing when none is, because the visible frame never reaches the full window height. The page should get every file the user picks, and an all-zero keyboard rect whenever only the navigation bar is at the bottom. The page-loading state should also be marked as soon as a navigation starts.

When a file input allows multiple files, the code calls buildChooserIntent() and, on JELLY_BEAN_MR2 and later, puts EXTRA_ALLOW_MULTIPLE on the intent it gets back. That is the chooser wrapper, though. The picker that actually runs is the intent stored under EXTRA_INTENT, and it never sees the flag, so it only ever offers a single selection. The same mistake appears in both places that launch the chooser. I'll take the inner intent with getParcelableExtra(Intent.EXTRA_INTENT) and put the flag on that. This probably assumes buildChooserIntent always sets EXTRA_INTENT. I should confirm that, because if it doesn't, getParcelableExtra would return null and the putExtra call would crash.

Fixing the request alone doesn't help, because the result handler only reads intent.getData(). When several files are picked they come back in ClipData, and getData() is often null in that case. So on API 16 and above I'll check getClipData() first. If it holds items, I'll build a Uri array from all of them, clear cameraImageFile, pass the array to filePathCallback, null the callback and return early. Otherwise the code falls through to the existing single-URI path as before. Clearing cameraImageFile keeps a stale camera file from leaking into the next pick.

For keyboard detection, the current test treats the keyboard as hidden only when rootViewHeight - height equals exactly zero. The visible frame is probably computed with getWindowVisibleDisplayFrame, and on devices with a navigation bar it stops short of the root view's bottom. The difference is therefore never zero, and the page always receives a nonzero rect. I'll compare the root height against visibleFrame.bottom instead and allow a gap up to the bottom inset. On API 23 and above, and only when getRootWindowInsets() is non-null, that inset is getStableInsetBottom(). On older versions, or when insets are null, the inset stays 0. That keeps the old strict behaviour there, except that a negative gap now also counts as no keyboard. I chose stable insets over system insets because the keyboard itself can show up in system insets, which would hide the very thing I'm trying to detect.

I'll set pageLoading = true in onPageStarted, next to where currentUrl is updated. I still need to check where pageLoading is declared and cleared, presumably in onPageFinished, so the flag doesn't get stuck at true.

Tests should cover several cases. A multiple-file input should return every URI from ClipData, and a single pick through getData() should still work. The inner chooser intent, not the wrapper, should carry EXTRA_ALLOW_MULTIPLE. The page should get an all-zero rect when only a navigation bar is present and a real rect when the keyboard is open. On pre-23 devices the rect should be zero only when the frame reaches the root bottom.